NotificationManager creates its database on a background setup task started from the constructor. If a caller queries notifications or calls consume before that task has run, mDB can still be null, and the call fails or loses the row. Calls that arrive early should behave as if setup had already finished, whether the pool runs the setup, has not reached it yet, or has rejected it. No call should ever touch an unset database.

Right now the constructor wraps setup in a Runnable and hands it to mThreadPool. Only if the pool throws RejectedExecutionException does it run inline. There is nothing to wait on, so the fetch path and consume read mDB with no ordering guarantee. consume calls mDB.add right away, and the fetch path probably uses mDB later, after the network request. I could add a null check or a latch. A null check would drop data, though, and a latch would still block while the setup sits queued behind other pool work. Wrapping the task in a FutureTask solves both. If a caller calls run() on it before the pool does, setup executes on the caller's thread, and FutureTask makes the pool's later run a no-op. Then get() blocks until a setup already in progress ends.

The rejection fallback now calls mSetup.run(), so the future is completed inline. Common.runOrAwait does run-then-get, and it rethrows a setup failure through propagate instead of leaving a null mDB. RevenueManager has the same constructor pattern and the same early mDB.add, so it gets the same treatment. In the fetch path the call goes inside the try block, which probably means a setup failure ends up in that block's error handling; that still needs checking. Tests should cover three cases: consume before the pool starts setup, setup running exactly once, and a setup exception surfacing at the caller.